The filter button module, like the other Fenrerix and room modules, still builds its admin panel and filter button through the old component factory package. It also imports FilterButtonComponent from its old location. The shared factory now lives in the common base component package, and its builder type has a different name. This module needs to compile and behave the same against the shared factory, in step with its sibling modules.

Today FilterButtonModule imports ComponentFactory from app.live.core.component.factory and declares its two builders as ComponentFactory.Builder. One builder is for RoomAdminView, rooted at getRootView(). The other is for FilterButtonComponent, rooted at the ViewIds.filter_slot view. The sibling modules (LiveProtocolModule, LoadingModule, CoverModule, the type-tab module and the room modules) are all moving to com.tencent.ilive.base.component.ComponentFactory, where the nested builder type is ComponentBuilder. FilterButtonComponent itself now comes from e.n.e.program. Since the old package is being dropped, this file would stop compiling if left alone. The fix is to change the two imports and the two builder declarations. I'll keep the same getBuilder, setRootView and build sequence, and the same casts to RoomAdminView and FilterButtonComponent. I'm not adding an adapter or a type alias for the old Builder name, because every other module is updated directly and a shim would keep the dead package alive.

The risk is in behaviour I can't see from here. I still need to confirm that the new factory's ComponentBuilder.build() returns objects that cast to these interfaces. I also need to check that the new FilterButtonComponent keeps setClickHandler, and that getComponentFactory() in FenreRixBaseModule now returns the new type. A useful check is a module-creation test that asserts both roomAdminView and filterButton are non-null after onCreate. It should also assert that the click handler is wired.